The support screen, the event sheet, the schedule filter chips and the ticket screens all reach their shared UI pieces through a class whose name says nothing, B.h_2, with methods named b, d, g, i, j and I. A reader cannot tell a card from a pressable modifier from an icon tile without opening that class. The goal is for these shared widgets to be reachable under readable, descriptive names. On-screen behaviour stays the same, and only the call sites become self-explanatory.

Right now the builder in this file calls B.h_2.b twice to draw the two support cards. The first passes onGeneralClick as its click callback. The second passes null, and its actions come from the SupportActionsLambda content. The new-ticket button's background modifier is built on B.h_2.I(buttonSize, shape, true, onNewTicketClick), which sets up press handling with the same shape as the drawn background. Nothing is broken. The trouble is that b and I give no hint of what they produce, and the comments have to explain what the calls mean.

I'm giving these helpers descriptive names in a widgets class: Card for b and pressable for I. The other call sites get the same treatment, with IconTile, TagChip, PillButton, PulsingDot and restart. I could just add comments at each call, but that spreads across every screen and goes stale. Renaming at the source fixes it once. Every argument stays exactly as it is, including the trailing changed/default masks 3078, 2 and 3078, 6. Those bitmasks encode which parameters were defaulted. If a signature were reordered they would quietly mean something else, so parameter order has to match precisely.

Every file that used B.h_2 has to switch over and import the widgets class, or the build breaks. That covers the event sheet, the filter chips and the ticket screen lambda, plus probably others I still need to grep for. A test should confirm that the support card still fires onGeneralClick and that the new-ticket button still reacts to presses within its rounded shape. Screenshot comparisons of the cards before and after the rename would also show that nothing visual changed.